The color-change callback on the add/edit emotion screen still refers to the old color helper location and to short, unclear runtime helper names. Nearby classes are moving to the shared helpers under their readable names. This one should do the same, so the project builds consistently and the code reads clearly. Picking a color must still store it on the view model and repaint the color circle.

ColorChangeAction is a Lambda/Function1 run when the user changes color. It writes the new color to the activity's view model, then reads activity.binding. If the binding is non-null, it null-checks binding.colorCircle and paints that RelativeLayout through ColorUtils.setCircleColor, then returns Unit.INSTANCE. If the binding is null, it throws via Intrinsics.i("binding") followed by throw null. The imports still point at app.ui.ColorUtils and at unclear packages f8, p8 and q8 for Unit, Function1, Intrinsics and Lambda. The sibling ColorSelectedAction and EmotionPreviewUpdater are moving to app.view.ColorUtils and the standard kotlin types, so this class has to follow or it will disagree with the rest of the project.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and call checkNotNullExpressionValue and throwUninitializedPropertyAccessException instead of e and i. The circle call becomes ColorUtils.setRoundedBackground, matching the sibling. The order stays the same: color stored first, and a missing binding still throws after the view model is updated. Any test should check that the color lands on the view model and the circle's background changes, and that a missing binding still throws.